The item-content restart lambda types its list-state parameter and its local casts with the unclear name G.D_2, so readers cannot tell it is the lazy list's scroll state. The goal is for the lambda, and the code that builds and reads it, to use the recognizable Compose LazyListState type. Behaviour must not change, and the code should become easier to follow.

ItemContentLambda is a Function2 shared by two call shapes. Its constructor takes a `listStateOrText` argument typed G.D_2. In variants 0 and 1 it casts that stored field back to G.D_2 as `listState` before re-invoking the auto-scroll composable. The value comes from G.G_2.a(0, 3, composer). Callers in ComposeUi and PlayerFilterUi, and ItemOffsetSupplier's field, treat that value as the lazy list's state. So I'm retyping the constructor parameter and both casts to LazyListState, and adding its import.

I'm keeping the field generic rather than narrowing it. Its name says it can also hold text for the other call shape, so only the constructor type and the two variant casts change. The other variants' casts stay as they are. The same renaming has to land together in ItemOffsetSupplier, the ComposeUi and PlayerFilterUi locals, and LambdaDispatcher2's list-to-state restorer, or the types won't line up at the call sites. A test should pin down that variants 0 and 1 still receive the same state object passed in, and that a restored state built from a two-number list still works with this lambda.